The SIM card test keeps its TelephonyManager in a field whose name is misspelled as mTelManger. That typo makes the code harder to read and harder to search. The field should carry a correctly spelled name, and the test's behaviour must not change.

SIMCardTest declares a package-private field, mTelManger. onCreate assigns it from mContext.getSystemService(Context.TELEPHONY_SERVICE). checkSIMCardStatus then reads it and compares getSimState() with SIM_STATE_READY. The misspelling is only cosmetic, but anyone grepping for "TelManager" misses it. The BatteryChargeTest cleanup that goes with this, renaming a local that wrongly used the m prefix, is the same kind of naming tidy-up.

I'm renaming the field to mTelManager and updating its two uses: the assignment in onCreate and the read in checkSIMCardStatus. The ordering comment in onCreate still holds as written. The field has no access modifier, so other classes in the same package could reference it. I'll probably search the project for mTelManger before renaming so no other reference breaks compilation. Nothing about runtime behaviour changes, so no new test is needed. Building the project is the real check, along with a quick run of the SIM test to confirm it still passes on a ready SIM.